The billing setup listener that queries existing "inapp" purchases hands its results to an unclearly named callback class, F2.i_2, while the other billing listeners are moving to one shared purchase callback. It should use that same callback, so purchase-query results go through one place.

Right now onBillingSetupFinished checks billingResult.a against BillingResponseCode.OK. Only then does it build an F2.i_2 from this listener and the selector 4, and pass it to billingClient.c("inapp", ...). A failed setup or a disconnect does nothing, and nothing reconnects. The trouble is naming and scatter, not behaviour. The callback's purpose is unclear from F2.i_2. Sibling listeners in the project use app.billing, app.listeners, listeners.ResponseListener and listeners.MultiCallback for the same job, and those are being folded into one class under app.handlers.

I will swap the construction to that shared class, keep the arguments (this, 4), add the import and reword the comment. I am not adding a separate class for this listener, because the shared callback already works by an integer selector. What matters is that selector 4 still reaches the same branch in the shared class, which I still need to check. A test should confirm that an OK setup calls c exactly once with "inapp" and a callback built from this listener and 4, and that a non-OK result makes no call.